The class in package local that holds the vehicle database and its coroutine dispatcher is named AuthRepository, although it does no authentication work and is not a repository. The name misleads anyone reading TokenAuthenticator, BranchRepository or the garage screens. It should carry a name that describes what it is: the app's local data source. Behaviour must not change.

Today TokenAuthenticator takes a TokenApi and an AuthRepository. It holds them in a field named tokenApi and a field named repository. The only thing it uses the second one for is reaching database.vehicleDao().deleteByMake(make) when it clears stored authentication for a make. The class itself is only a pair of a LocalDataBase and a CoroutineDispatcher. BranchRepository already exposes it as localDataSource, and GarageViewModel and DeleteClickListener use it that way. So the name AuthRepository is simply wrong. The clean fix is to rename the type to LocalDataSource rather than add an alias or a wrapper, because a second name would only keep the confusion alive.

In this file I change the import and rename the field to localDataSource. I also rename the constructor parameter tokenManager to tokenApi so it matches its field. Every user of the type has to move with it: the Koin Defs that build and resolve it, BranchRepository, the garage code, and GarageTest's lookup through GlobalContext. Comments that mention the old name in DatabaseDef, SchedulerDef and UseCaseDef need updating too. The Koin registration is keyed by class, so the existing Robolectric garage test should still resolve the instance and pass with only its lookup changed. That test pins the wiring down.